The background device-registration step wraps any failure from ensureDevice in a wrapper type with an unclear name, and the code that consumes these results has to check against that same type. I want all background results to use the standard Result failure wrapper, and the secure-store read to use the store's current accessor, so failure handling is readable and consistent across tasks.

Right now this task calls deviceApi.ensureDevice with the stored device secret and device info. It catches any Throwable and wraps it in d4.d_2. It then posts a LicenseSyncTask only when the result is not a d4.d_2, casting anything else to EnsureResponse. The same convention runs through BackgroundTask3, which produces results, and MainRunnable, which consumes them. So the wrapper type is a contract between threads, not just a local detail. If one producer or consumer switches to kotlin.Result.Failure while another still uses d4.d_2, a failure would pass the instanceof check and fail the cast to EnsureResponse or DeviceStatus. Because of that, I am changing every producer and consumer together rather than only this file, and keeping the comments in step. The secret read moves from readSecret to getString on the secure store. I still need to check that getString returns the same value for "laratv_device_secret", including when nothing is stored.

The flag-driven refresh posted before result handling stays as it is, and so does the DispatchTask path. A test should make ensureDevice throw and confirm that no LicenseSyncTask is posted and no ClassCastException occurs. On success, the test should confirm that the returned EnsureResponse reaches LicenseSyncTask together with the flag.